ContainsEmojiEditText now lives in the widget.view package next to the other custom views such as LoadingLayout. This screen still imports it from the plain widget package, so it no longer compiles. It should reference the class at its new location so the project builds again.

This screen, which uses cancel reasons and a bus cancellation damage response, imports ContainsEmojiEditText from cn.fenvatro.yqcx.kkyc.k2.passenger.widget. The class has moved under widget.view, where custom views like LoadingLayout already sit, so the old import no longer resolves. The fix is to point the import at widget.view. AdaptiveLinearLayoutManager and LineItemDecoration stay in the widget package, so their imports are left as they are. I'm not adding a re-export or shim class at the old path. The same import update is happening across the other screens that use this class, including the driver-rate and taxi screens, and a single location is cleaner.

Other places may still point at the old fully qualified name, most likely layout XML that declares the view by its full class name. Those would fail only at inflation time rather than at compile time, so they need a look. One file also moves from onAction to onClick on the SYDialogAction listener. I need to check whether this file implements that listener. The real test is a full build, plus opening this cancel screen to confirm the emoji-filtering edit text inflates.